The journey tests carry duplicate helpers. The step that reopens the app from an outside link exists twice. One copy is internal, in the credit package's shared-steps file. The other is private, in a cards journey test. The credit authorization form (national code, card serial, birth-date picker) is filled by hand, with the same lines repeated in three journey tests. Each copy can drift from the others when a screen changes. The wish is a single shared copy of each step that any journey package can use, with no change to what the tests do.

Today the credit package's shared-steps file defines `openLink` as an internal extension on `AppDriver`. It finishes the activity and builds a fresh `MainActivity` through Robolectric with a VIEW intent for the link. It then swaps the driver's private `activity` field by reflection and idles. A cards test keeps its own private copy with the same body. The credit copy is internal, which in Kotlin makes it visible across the whole module, but it lives in the credit package's file, where the cards package can't sensibly reach it. That is probably why the duplicate exists. The authorization form has the same problem: three tests type the national code and serial, dispatch an ACTION_UP touch on `birthDayTextInputEdt`, idle, and click the latest dialog's positive button.

I'll move `openLink` into the common journey file next to `scan` and make it public. I'll add a `fillCreditAuthorization` step there too. I could keep `openLink` in the credit file and widen its visibility, but then cards would depend on credit for a step that isn't about credit. Once it moves, this file no longer needs the Intent, Uri, MainActivity and Robolectric imports, so those go. The common file gains Intent, Uri, MotionEvent and ShadowDialog.

The callers need imports of the moved helpers. The cards test drops its private copy. The credit link test imports `openLink`, and the three authorization sites call the new step and drop their now-unused imports. The helper bodies stay identical, including the reflection on the field named `activity`. The existing journeys passing unchanged is the test that matters. I should check that no other file still relies on the old internal `openLink`.